Every test that talks to a local service host repeats the same setup and teardown: start a host on a free port with a given instance id, build a client for that port, and stop the host afterwards. The tasks test and the files test both carry this code. Each test should be able to get a ready client for a fresh host with a single declaration, and the host must still be stopped when a test fails. The tasks test should also check only task and logging behaviour, not general request-error handling.

Right now ServiceTasksTest keeps a ServiceHost and a ServiceClient in fields. An @Before method builds the host with port 0, sets the instance id "tasks-test", starts it, and builds the client from getJettyPort(). An @After method stops the host. ServiceFilesTest does the same with "files-test". I want this lifecycle in one place. The tests only use the client's get and post. So the simplest shape is to make the client itself a JUnit TestRule: a nested subclass of ServiceClient that takes the instance id. Its statement starts a host, stores the port, runs the test, and stops the host in a finally block. Each test class then declares one @Rule field and keeps calling _client.get and _client.post with no other edits. A base test class would tie the tests to one superclass, and that is awkward where a test already extends something else. A separate host rule beside the client would still need wiring between the two.

The catch is that the port is only known once the host has started, so ServiceClient's _port can no longer be final. It becomes a protected field that the rule sets. The constructor passes 0 until the rule runs. Nothing should use the client before the test statement runs, so that is fine. Each test still gets its own fresh host, as it does with @Before.

In the tasks test, I drop the malformed-JSON /dispatch check and the unknown-route 500 check. They test general request handling, not tasks. I still need to confirm they are covered in a more fitting test. Once the unknown-route check goes, the answer variable is declared inside the headless branch. The existing tests passing unchanged under the rule, including the host being stopped after each one, is what pins this down.